The vocab activity tests cover reaching the summary screen after a session, but nothing checks what happens after the user presses retry there. Retry should load the words again, hide the summary and return the learner to the first word. Without a test, a regression in that path could go unnoticed.

The existing test drives a session to the summary, then checks two things: that "2 / 3" is shown and that no "send_streak" call happened. It stops there. I want it to go one step further and press the retry button, summary_retry, on the same activity. I grab the activity as VocabActivity before going on. I let the host settle first with a short run (maxMs and quietMs of 600), since the summary may still be animating or taking clicks late.

After the click I wait until backend.calls("get_conversation") has reached two, meaning the words were fetched again, and until summary_layout is no longer shown. Then I assert that the summary is hidden and that vocab_pager's currentItem is 0. The count of two assumes the first load was the only earlier fetch, which I should confirm in the setup. Checking position 0 pins down the "start from the first word" part, not just that the summary went away.